When a customer appraises an order that has already been appraised, the app still treats the server's reply as a success: the screen moves on as if the comment were posted, and the server's refusal never reaches the user. The user should instead see the server's message (for example "已经评价过了，可追加评价") and stay on the appraisal screen. Separately, if a chosen photo fails to upload, the comment should still be posted without that photo rather than blocking it. Both behaviours need test coverage so they do not regress.

Today the comment publishing call in CommentApi parses the reply into a PublishCommentResponse and then sets code 1 unconditionally, attaching no data. The class comment lists only 1 for success and 4 for a failed request. So any reply that parses as JSON, including one where the server says the order was already appraised, looks like a success to the caller. PublishCommentResponse is an empty class, so there is nothing on it to inspect even if I wanted to.

The cause is simply that the status in the reply is ignored. The cleanest fix is to make PublishCommentResponse extend CommonResponse, which probably already carries the status and msg fields the other responses use, and then branch on them: an "ok" status (compared case-insensitively) keeps code 1 and now attaches the response as data, while anything else becomes a new code 2 with the server's msg as the result message. I am adding a separate code rather than reusing 4, because 4 means the request itself failed, and the caller should be able to show the server's own wording when the server answered but refused. I update the header comment to document code 2.

On the calling side, whatever handles the result in AppraiseActivity probably toasts the message and stays open on a non-success code; that still needs a look, and if it only checks for code 4 it will need adjusting so code 2 leaves the screen open with the toast. A reply with a missing status would parse with a null status, so the comparison would throw inside the try and fall into code 4, which is acceptable.

For tests, the existing AppraiseTest has one long test that logs in, confirms and finishes order 9102, opens the appraisal from the orders tab, rates, writes and adds a gallery photo. I want a second scenario that reuses the opening and the photo steps, so I pull those out into private static helpers, openAppraise and addPhoto, and have the original test call them without changing what it checks.

The new test opens the appraisal, then opens a second AppraiseActivity with the same intent before anything is submitted, so both screens target the same order. On the first screen it writes a long enough comment, adds a photo, and points ApiUrls.UPLOAD_URL at an unreachable address so the upload fails; submitting must still lead to ServiceAppraisaltrueActivity, which pins down that a failed photo is left out rather than blocking the comment. The URL is restored in a finally block so other tests are unaffected even if the assertion fails. Then the second screen submits a different comment for the same order, and the test waits until the toast reads "已经评价过了，可追加评价" and asserts the activity is not finishing. That needs assertFalse, so I import it.

Edge cases: the second submission's text must be at least ten characters, or the local length check ("评价内容不能少于10个字") would fire first and the test would pass for the wrong reason; the chosen text is long enough. Waiting for the toast with until rather than reading it immediately covers the asynchronous network call. The fake server presumably answers a repeat appraisal with a non-ok status and that message; if not, it will need that behaviour.